On the payment password screen, switching the toggle off when the payment password is already off still shows the password section, as if a password were set. That section should stay hidden in that case. Also, leaving the screen should not let queued work keep running.

In onCheckedChanged, the switch is compared with the stored state in mPaymentPw. A mismatch shows the code-entry block. When they match and both are on, mLlContainer hides and mRlContainer shows, which is right. But when both are off, the else branch hides mLlContainer and still sets mRlContainer to VISIBLE. So the password-management area appears even though no payment password is active. The fix is to set mRlContainer to GONE in that branch. The match case then means the code-entry block is hidden and mRlContainer is visible only when the password is on. I also update the comment above the branches to say this, since it currently claims mRlContainer always shows on a match.

Separately, the activity posts to a `handler`, probably for a code countdown, and nothing clears it when the screen closes. Queued messages could then touch views of a finished activity. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check visibility for all four combinations of switch and stored state, especially off/off leaving both containers GONE, and that no handler callback runs after destroy.